The back button in the navigation bar sits inside a box that is fixed at 40 dp both ways. This forces the bar's height to 40 dp as well. The box should keep its 40 dp width but let its height follow the content and the surrounding bar, so the button lines up with the rest of the bar.

Right now NavigationBarContent's invoke() wraps the back button in a Box with Modifier.size(40.dp). That pins both dimensions, so the box is always a 40 dp square no matter how tall the bar is or how large the IconButton wants to be. The intent is only to reserve a fixed horizontal slot for the button, so other bar content doesn't shift. The vertical clamp is an unintended side effect. I'll switch to Modifier.width(40.dp) and update the comment to say "wide". The height then comes from the IconButton and the parent's constraints. I'll also swap the size import for width.

The remember keyed on definition, eventHandler and onBackClicked stays as it is. Layouts that relied on the 40 dp height probably need a look. The IconButton's own minimum touch size may now make the box taller. A layout test should pin down that the box measures 40 dp wide and takes its height from its content or parent, not a fixed 40 dp.